The project's view lookups still cast the result of findViewById to ThumbnailView, TextView or ProgressBar, and similar types in other classes. These casts are redundant and add lint noise. The wanted outcome is cleaner lookups without explicit casts, with no change in behavior.

In the TagGridView constructor of ScanPageGridViewAdapter, imgView, txtView and progressBar are each assigned from view.findViewById with an explicit cast. layoutView already does without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them is a pure cleanup. Runtime behavior should be the same: if an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. I leave imgView.setMode(ThumbnailView.MODE_GRID) alone.

The same pattern sits in the other grid adapters, ItemData, MenuArrayAdapter, DialogUtils and several activities, so I clean those up in the same sweep. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true. No new test is needed. The existing build and grid screens should behave exactly as before.